The generated binding class for the "my files" screen uses opaque names: the binding component type is b.l.d_2, the tag key is b.l.a.a_2.dataBinding, and the methods are a(), c(), d() and e(). Nobody can tell from these names what each one does, and they no longer line up with the data binding library API that the sibling binding classes are moving to. I want this class to use the library's real types and method names, so that it matches those siblings, overrides the right base methods and is readable. Its behaviour must stay exactly the same.

Right now MyFilesBindingImpl takes a b.l.d_2 as its binding component. It builds its twelve-slot bindings array with ViewDataBinding.a, tags the root under b.l.a.a_2.dataBinding, and calls e() at the end of the constructor. It overrides a(), which clears mDirtyFlags, and c(), which reports whether the flags are nonzero. e() sets the flags to 1 and then calls d(). The meaning is clear from the bodies and comments, but not from the names. The names are unclear, and the sibling bindings are moving to the androidx.databinding names: DataBindingComponent, mapBindings, library R.id.dataBinding, executeBindings, hasPendingBindings and requestRebind.

I'll give this file the same names. The public e() becomes markDirtyAndRebind, which is the name DownloadVideoDialogBindingImpl and ViewPagerTabsBindingImpl already use for the same method. I'll also update the mDirtyFlags comment that refers to e(). I'm not adding any helpers or changing the structure, because the aim is a pure rename. The lock scope stays the same: the flags are written inside synchronized, and requestRebind runs after the lock is released. The slot count, the sViewsWithIds entries and the cast order in the super call also stay as they are.

The risky parts are the @Override methods. executeBindings and hasPendingBindings only compile if the base ViewDataBinding in this project declares those names. So the base class and the whole set of generated bindings have to move together. If they don't, either the overrides fail or the old abstract methods are left unimplemented. Any outside code that calls e(), a() or c() on this binding also has to be updated. UrlDownloadBindingImpl's constructor still appears to call e(), so I still need to check how its rebind method is named now.

For tests, constructing the binding on an inflated layout should leave hasPendingBindings true, since the flags are 1. After executeBindings it should be false. The root's tag under the dataBinding id should return this binding instance. Construction should also finish without a ClassCastException, which confirms the slot-to-cast mapping is unchanged.